The home screen fragment only works inside one specific main activity. It casts its hosting activity straight to that class to open the drawer and launch the ringtone, radio, edge lighting, call screen and wallpaper features. The app has a second hub version with its own main activity, and that activity cannot host the same home fragment: the cast would throw a ClassCastException. The same home screen should work in either hub version, with each activity supplying its own drawer and feature launchers, and no behaviour change in the existing activity.

Right now MainFragment imports MainActivity from the activities package and casts its activity to it in two places. onMenuClick casts to call openDrawer. The click handlers onCallScreenClick, onRingtoneClick, onItemClick and openItem all take a MainActivity parameter, and the showCallScreens and showRingtones helpers are extension functions on MainActivity. The fragment only ever uses six public methods: openDrawer, openRingtones, openRadio, openEdgeLighting, openCallScreens and openWallpapers. So it is tied to one concrete class when all it needs is a small surface.

I will add a MainHost interface in the ui.main package next to MainFragment, declaring exactly those six methods. The MainActivity here will implement it, and its existing public functions will become overrides. Their bodies stay as they are. openRingtones, openRadio, openEdgeLighting and openCallScreens still mark their ModuleInfo as opened through ModulePrefs, and openWallpapers still records nothing. In the fragment, every MainActivity type becomes MainHost, including the receivers of the two extension helpers, and I will update the comment about the cast. I considered having the fragment take callbacks through a constructor or a shared ViewModel. That would reshape a lot of the fragment for little gain. The cast-to-host pattern already works here and only needs to target an interface instead of a class.

The other hub's MainActivity, in the activity package, also has to declare MainHost. That means it needs public methods with these exact signatures, so I still need to look at how its launchers are named and whether they are private. The fragment doesn't go through the host for everything. onItemClick still uses the FragmentActivity for the network check, and showRateDialog and logEvent don't touch the host, so nothing else in the fragment needs the concrete type. I should still search the fragment, and anything else in ui.main, for leftover references to MainActivity.

One edge case stays as it is: if some other activity without MainHost ever hosts the fragment, the cast still throws ClassCastException. That is the same contract as before, just widened, and the comment will say so. The activity?.let guard in onViewCreated is unchanged. The onMenuClick cast still uses activity directly, so it would fail the same way if the fragment were detached. Because ModulePrefs.setModuleOpened for each module stays inside the activity methods and not in the interface, each hub version can decide for itself what it records.

A test should host MainFragment in each hub's MainActivity and check that inflating it does not throw. It should then check that the menu button opens the drawer, the header opens call screens, the content area opens ringtones, and each MainItem reaches its matching launcher. For the existing activity it should also confirm that the opened-module prefs are still set for the four modules that set them, and stay untouched for wallpapers.